The Dropbox upload task is built around a project-specific `DropboxClient` wrapper and picks its write mode through an unclear constant, `WriteMode.d`. This makes the code hard to read and ties it to a wrapper. Uploads should use the Dropbox SDK client directly. It should be obvious from the code that an upload overwrites any remote file that already has the same path.

Right now `DropboxUploadTask` stores a `dropboxclient.DropboxClient`, takes one in its constructor, and calls `files().uploadBuilder(...)` on it. The remote path is the folder plus "/" plus the local file name. The write mode is set with `WriteMode.d`, and nothing in the code says which mode that is. I intend overwrite. The task should keep a `com.dropbox.core.v2.DbxClientV2` instead, which is the same type the new `AccountInfoTask` already takes, and pass `WriteMode.OVERWRITE` by name. With the SDK's own types, anyone reading the task can look up the real API, and the overwrite behaviour for a repeated "scan.jpg" is stated explicitly.

The class shape stays the same: the listener, the `error` field, and catching `DbxException | IOException`. Only the client type and the mode constant change. Every place that constructs `DropboxUploadTask` probably passes the wrapper today and needs a look so it hands over a `DbxClientV2`. A test should pin down two things. First, uploading to a path that already exists replaces the remote file. Second, with the empty default folder the upload goes to "/" plus the file name. A failed upload should still reach the listener through `error`.